Bundle sort boxes cannot be used at the moment. The box table only records an ID, the user and a timestamp. Every operation beyond plain create, store and remove fails with "not written yet": finding the box that holds an item, finding a workstation's box by number or by product, size and customer, checking whether an item is already boxed, emptying a box, and placing a scanned item into a box. Scanning into boxes should work. The form that clears boxes should list a workstation's boxes with their number and items, and clearing a box should remove both its items and the box.

Today the persistence delegate knows only BUNDLESORTBOX_ID, SYSTEMUSER_ID and TIMESTAMP. CREATE binds three parameters, and STORE sets only the user and the timestamp. readDataIntoObject reads those three columns back. The five IPDBundleSortBox methods that do the real sorting work all throw UnsupportedOperationException. The listing method returns bare boxes. So the clearing form could not show a box number or its items, and a scan could never put an item into a box.

First the row itself has to carry what a box is: the workstation, the box number, and the customer, product and size definition it collects. I extend FIELDS to eight columns and widen CREATE to getParams(8) and STORE to match. bindValues binds the new columns ahead of the user and the timestamp, and it keeps returning the next index so the ID can still follow for STORE. The workstation is not a property of BundleSortBox. A box stands at the workstation that sorts into it, so I take it from getSession() rather than adding a field. When reading, I skip that column. Customer, product and size are written through a small setID helper that writes NUMERIC null for a missing object. They are read back as ID-only stubs, using wasNull, so a missing customer stays null. BundleSortBox needs setters for these values, for its contents and for the item count.

For the contents I add withContents, which takes the first box of a list. It loads its BUNDLESORTBOXCONTENTS joined to UNIQUEITEM, ordered by PRIMARYID, and builds UniqueItem objects carrying their primary ID, because that is what the form shows. It also sets the number of items. I could fetch everything with one join in the listing query, but that would break the shared select and readDataIntoObject mapping. A query per box is simpler, and the number of boxes at a workstation is small. The listing runs it for each box.

The lookups follow from that. With a positive uniqueItemID, getBundleSortBoxWithContents finds the box through its contents row. Otherwise it falls through to the five-argument form with -1 and the flag set. That form matches on the workstation and either the box number, when it is positive, or on product, size and customer ordered by BOXNUMBER. When the flag is off it drops the list but keeps the count. A null workstation or customer is compared through nvl with -1, so "no customer" and "no workstation" match as values. existsBundleSortBoxContent counts contents rows. updateUIWhenRemoveBundleSortBox deletes the box's contents, which probably runs before the box row is removed on clearing; that still needs a look. getBundleSortBoxForScan uses the given box ID when it is positive. Otherwise it finds or creates the workstation's box for the item's product, size and related customer. A new box gets the next number after max(BOXNUMBER). I expect queryLong to yield the default 0 when there are no boxes, so the first box is number 1; that needs checking. The item is then inserted only if it is not already in some box, which avoids duplicate rows when an item is scanned twice.

Edge cases I keep in mind: the session may have no workstation, and the scan path assumes the item has a product and size definition. A box created by a scan on one workstation is invisible to the number lookup on another.

The test should insert a box for the proxy's workstation with number 1, product 3 and size 4, plus one contents row for item 5. It then lists boxes with a WORKSTATION_ID criterion and expects box number 1, one item, and primary ID A100. After clearBox(31), both BUNDLESORTBOX and BUNDLESORTBOXCONTENTS should be empty.